In the friend-request screen, when a refresh comes back empty (for example after every request has been handled), the old rows stay on screen, so the list shows requests that no longer exist. When the load fails, the pull-to-refresh spinner keeps spinning. A refresh should always show what the server returned and should always end the spinner.

Right now `load()` only touches `mFriendBeanList` when the result is non-null and non-empty. In that case it clears the list, adds the result and calls `notifyDataSetChanged`. An empty or null result skips all of that, so stale rows stay. The doc comment even states this as the rule. I'll make every successful response clear the list, add the result only if it is non-null, and always notify the adapter. A null result then shows as an empty list, and the comment needs to say so. I could add a separate branch that clears only on an empty result, but clearing unconditionally is simpler and covers both cases.

`onFail` only shows a toast and never calls `finishRefresh`, so the spinner hangs. I'll add the same null-guarded `finishRefresh` call there, since `mRefreshLayout` can be null once the views are unbound. Tests should check three things: an empty result after a non-empty one leaves the adapter with zero items, a null result does the same, and a failure ends the refresh.